When the picture preview screen opens, no progress dialog appears while the picture loads. The first call to showDialog only builds the dialog and never displays it, so users get no loading feedback. The dialog should appear on the first call.

Right now showDialog creates a ProgressDialog when dialog is null. It only calls show() in the else-if branch, which runs when the dialog already exists and is not showing. onCreate calls showDialog once, right after setting mContext. So on that first call the dialog is built and never shown. The comment in onCreate even describes this as intended: create first, show later. But nothing on screen tells the user that loading is going on.

I'll split the condition. The null check creates the dialog, and then a separate isShowing check shows it. That way one call both creates and shows the dialog. A later call while it is visible still does nothing, so there is no double show. I'll reword the comment in onCreate to match. A test should check that one call to showDialog leaves the dialog showing, and that a second call keeps a single dialog showing.